The "no resource" value for attributes starting with "res_" is written as a bare -1 in getMap and also held in DEFAULT_RES_ID. A comment only asks that the two stay equal. Make them one source of truth so they cannot drift. Also drop a needless cast in the package-name lookup.

Today getMap reads every attribute whose name starts with "res_" through getAttributeResourceValue with a literal -1 as the fallback. Every other attribute is read as a String. Separately, DEFAULT_RES_ID is declared as -1, and its Javadoc warns that it must match the literal in getMap. That warning exists only because the value is written twice. If someone changes one and not the other, callers that compare against DEFAULT_RES_ID would quietly stop recognising "no resource". Passing DEFAULT_RES_ID as the fallback removes the duplication. I then shorten the comment to just say getMap uses the sentinel. The inline comment in getMap still mentions -1, which stays accurate as long as the constant is -1.

Behaviour does not change: the boxed Integer is still -1 when the attribute has no resource. A test should parse an attribute starting with "res_" that has no resource and check that the map holds DEFAULT_RES_ID.

While here, I remove the (String) cast on bundle.getString(PACKAGE_NAME, null) in the package-name lookup. It already returns String, so the result is the same, including null when the key is absent.